The FPS stats screen and the FPS done list crash if the agent leaves them before their server searches come back with an error. The late result reaches a fragment that is no longer attached, and reading strings or resources then throws. Leaving these screens early should be harmless: a late answer, failed or not, should be dropped quietly. Tests should guard this on both screens.

Today the AsyncTask callbacks in FPSDoneFragment, FPSControlsStatsFragment and both tasks of FPSFinesStatsFragment go straight to work in onPostExecute. They show or hide views and call getString, getResources or getContext without checking that the fragment is still attached. Once the activity is destroyed, those calls fail. The fix is an early isAdded() return in each onPostExecute. In FPSFinesStatsFragment it goes after mCounter-- so the pending count still drops. Cancelling the tasks in onDestroy would be another route, but it needs every task kept in a field, and the guard covers any late arrival no matter how it happens.

The test helper does most of the work. lateError gives a 500 with a 500 ms headers delay, so the screen is gone before the answer comes. leaveBeforeTheAnswers pauses, stops and destroys the controller. It then waits, for up to 20 seconds, on a latch that is counted down by a task queued on AsyncTask.SERIAL_EXECUTOR. I'm inferring that the searches were queued first on that same serial executor, so when the latch task runs their background work is done and their results are posted. Idling the main looper then runs onPostExecute on the detached fragments. Each test checks afterwards that every expected search reached the server: three for stats and one for the done list. That way the test cannot pass just because nothing ran.